When a message from the other person shows up in the chat while the screen is not resumed (for example, the app is in the background), it is never marked as read, even after the user comes back and the message is on screen. It should be reported as read once the screen resumes, and still only once per message.

Right now the LaunchedEffect in MessageView, keyed on msg.messageId and lifecycleOwnerMessage, checks lifecycle.currentState against Lifecycle.State.RESUMED only once, when the effect starts. If the screen is paused or stopped at that moment, the effect finishes without doing anything. Because the keys don't change when the screen later resumes, the effect never runs again, and onReadMessage is never called for that message. I could add a lifecycle observer or key the effect on the lifecycle state. Keying on state would restart the effect on every resume and report the same message many times. Instead I'll suspend inside the already-keyed effect with lifecycle.withResumed, which waits until RESUMED and then runs the block once.

The isMessageMine check moves outside the wait so that my own messages never suspend at all. Reporting still uses stanzaElementId. If the message leaves composition before a resume, the effect is cancelled and nothing is reported, which fits the idea of a message that is no longer on screen. A test should cover two cases. First, a message composed while the screen is STARTED is reported exactly once after it moves to RESUMED, and not again on later resumes. Second, my own messages are never reported. The `Lifecycle` import becomes unused and should be dropped.